When a newly arrived native bid response is outbid inside the pool, it is sent a loss notice but stays in the pool. That means a response already told it lost can still be picked later as the winner or be compared against. An outbid newcomer should leave the pool once it is notified, the same way in every ad format.

Today the native bid task adds the incoming fbAdBidResponse to owner.owner.bidResponses. It compares prices and removes the lowest response when the pool grows past its limit. When winEnable is false it calls notifyLoss on the new response. Nothing then takes that response out of the list, so a later pass over bidResponses can still pick it or keep it. A response the network has already heard lost on could end up being used. The fix is to remove fbAdBidResponse from owner.owner.bidResponses right after notifyLoss, inside the same !winEnable branch. I'm not changing the trimming step, which would not reliably drop a newcomer that isn't the cheapest. The comment already says an older response that loses its place gets no notice, and that stays as it is.

The video, banner and interstitial tasks have the same branch and get the same removal so the formats behave alike. Their doc comments should say the outbid newcomer leaves the pool. A test should check that after an outbid arrival the pool no longer contains that response and still holds the higher bid. It should also check that notifyLoss fires exactly once and owner.owner.bidResponse is unchanged.